The promotions location-rationale screen is still tied to the view binding class that the promos module generates for its own layout. The sibling promos screens (edit name, personal details) are moving onto shared binding classes. This screen should follow, so that all of them inflate and reach their views the same way, with no change in what the user sees.

Right now `LocationRationaleFragment` extends `LocationRationaleFragmentBase`, with `LocationRationaleFragmentBinding` from the promos `databinding` package as its first type argument. Its `viewBindingInflater` points at that class's `inflate`. `initDataBinding` is a no-op, so inflation is the only place the binding is used directly in this part of the file.

The need is consistency. `EditNameFragment` and `PersonalDetailsFragment` are switching to `EditNameBinding` and `PersonalDetailsBinding` in `app.ui.binding`, and this screen should use the matching `LocationRationaleBinding`. I could leave the generated class in place, since it works, but then this one fragment would be the odd one out.

The generic argument, the declared type of `viewBindingInflater` and the `::inflate` reference all have to change together. The base class ties them to the same binding type. The new class's `inflate` must also keep the `(LayoutInflater, ViewGroup?, Boolean)` shape, or the method reference won't fit.

Any view fields the rest of the fragment reads off the binding must exist on the new class with the same names and types. I still need to check those uses, and also whether the old generated binding is used anywhere else in the module.

A test should inflate the fragment and confirm it renders without a missing-view error. It should also check that the rationale's buttons and text are still wired up.